Picking an icon from the gallery can crash the action screens. It happens when the pick returns a URI that gives no file path: no provider answers it, the row is missing, the provider has no path column, or the path is empty. A plain file URI also seems to fail, because it is never turned into a path. Such a pick should leave the current icon unchanged, and a file URI should load its image. This has to hold on every screen that offers icon selection.

In the INTENT_REQUEST_ICON_SELECT branch of ActionMainFragment, any result whose data string is null or does not start with "file://" goes to the content resolver for MediaStore.Images.Media.DATA. The code then calls moveToFirst, getColumnIndex and getString without checking anything. A null cursor throws at once. An empty cursor, or one without the DATA column, fails when getString runs. A null DATA value goes straight into BmpUtil.getFileBmpInSize, and that probably fails too. File URIs skip the query, but the whole "file://…" string is handed over as if it were a path, so that image is probably not decoded either.

I want one way to get a path that yields null when there is none. The column index is -1 when the cursor is null or lacks the column. I read the string only if the index is valid and moveToFirst succeeds, and I close the cursor only when it exists. A file URI takes its path from data.getData().getPath(). When the path is null I break out before the bitmap work, so appIcon and the image view keep their current state. I could catch exceptions around the whole block instead, but explicit checks keep the failure cases visible. They also avoid hiding unrelated errors in the bitmap code.

The tests need a picker result for an arbitrary URI and a provider without a path column. That means changes to ShortcutTestBase: an overload of answerPick that takes a URI, and a "documents" authority. On each of the six screens, the test should show that a MediaStore row with a null path leaves the same Drawable in place, and that a file URI loads a scaled bitmap. On one screen, the unknown authority, the missing row and the "documents" URI should all leave the icon empty.